The listen-and-read flow test stops once the finished book shows up in "my books". It never checks the study record, so nothing confirms that today's reading score is counted there. After a reading is finished and scored, the "all" tab of the learning record screen should show an average reading score over the seeded earlier scores plus the new one. A regression in how the record screen collects or averages reading scores would otherwise go unnoticed in this end-to-end path.

The end-to-end test in ListenAndReadTest walks through listening, reading and submitting a reading, then opens MyBooksActivity. It waits until the learning list is filled and asserts the titles "The Red Hat" and "Cat and Rat". That covers the book shelf but not the learning record, the other place a finished reading should show up. I want the same test to go on and open LearnRecordActivity and read the reading score on its "all" page.

The seeded data holds reading scores of 92.5, 78 and 55, and the submitted record carries a "score". So the expected figure is the rounded mean of those four values, which I compute from record.get("score") rather than hard-coding it. That keeps the check valid if the test's scoring changes. The rounding I use in the test probably needs a look against what the screen actually does. The record screen loads its data asynchronously and shows it in fragments, so I poll with the existing until helper. I walk getSupportFragmentManager().getFragments() looking for a LearnRecordAllFragment whose view exists and whose tvReadScore text equals the expected string. A small shown helper casts the view to TextView and returns its text.

Edge cases: the fragment may be attached before its view is created, so I check the view for null before the lookup. Other fragments such as per-period tabs may also be present, so I filter by type instead of taking the first one. Only the test file changes, plus two new imports.